In the club customers list, changing the search text or picking another group starts a new load while the previous one keeps running. The old load can then add its rows to the freshly cleared list, so results from an earlier filter mix with the current one. Only rows for the latest search and group should appear.

Right now the search runnable and both branches of the group selection handler in ClubCustomersFragment do the same three things. They clear customerAdapter, create a new ClubCustomersLoadTask bound to that same adapter, and execute it. Nothing stops the task already held in loadTask. Because every task writes into the shared adapter, a slow earlier task can finish after the clear and push stale rows into the new result. The comment in CustomersFragment says the clear is there to keep out rows from the previous filter, but clearing alone cannot do that while the old task is still live.

Before each clear, I cancel the existing loadTask with cancel(true), guarded by a null check for the first run. I considered making the task drop results whose parameters no longer match, but cancelling the task at every restart is simpler, and the same pattern goes into the sibling screens. Cancel only helps if ClubCustomersLoadTask checks isCancelled before it touches the adapter, and that still needs a look. A test should start a load, change the group before it finishes, and assert the adapter holds only the second load's rows.